In the contact-choosing result handling of UserTXLActivity, a local variable is named exactly like its type, OrgUserBean, and the cast spells out the fully qualified class name. This is confusing to read and easy to misread. The variable should follow normal lowerCamelCase naming, with no change in behavior.

In onActivityResult, when the request and result codes both equal Settings.intent_requestCode_txl_choose and the data carries Settings.intent_org_detail, the code reads the serializable extra into a local declared as "OrgUserBean OrgUserBean". It casts with the fully qualified net.pl.zp_cloud.bean.OrgUserBean. If the bean is non-null, it passes the same intent back through setResult and finishes. Having a variable shadow its type name compiles, but it makes every later mention ambiguous to a reader. The qualified cast looks odd next to the short type name in the declaration, which suggests the short name already resolves to that class.

I rename the local to orgUserBean and cast with the simple name OrgUserBean. I assume the short name maps to net.pl.zp_cloud.bean.OrgUserBean in this file, since the declaration already uses it. The null check and the forwarding of data stay exactly as they are. This matches the same readability renames I'm making in the other activities. No test is needed beyond a build, though the choose-and-return flow could be checked by hand.